Our fragments register permission, camera and photo-picker launchers through in-house contract classes that duplicate what AndroidX already provides. One of them, the record-audio permission contract, is used for notification, contact and generic permissions, so its name misleads readers. A few fields also use project-specific types where standard ones already exist, such as the navigation tab state and the lazy thread-safety mode. Please move these call sites, including the main screen's permission launchers and tab navigation state, onto the standard AndroidX and Kotlin types without changing behaviour. This cuts duplicate code we maintain and makes each launcher's purpose clear.

MainFragment registers both `permissionLauncher` and `requestLauncher` with `RequestPermissionContract()` in property initializers. Other fragments use `RecordAudioPermissionContract()` for any runtime permission, and `TakePictureContract`, `PickPhotoContract` and `OpenDocumentContract` for the camera and gallery. They probably just wrap the framework contracts, so each extra class is one more thing to keep in step with AndroidX. I'll switch every call site to `ActivityResultContracts.RequestPermission()`, `TakePicture()` and `PickVisualMedia()`. I'm not adding a shared factory, since a third wrapper would bring back the same problem.

The launcher input types have to line up. `RequestPermission` takes a String and returns a Boolean, which matches the existing `ActivityResultLauncher<String>` fields. I still need to check that `FragmentResultCallback`, `RequestResultCallback`, `PermissionResultCallback` and `SecondPermissionResultCallback` are callbacks of Boolean. `TakePicture` keeps the Uri input. `PickVisualMedia` takes a `PickVisualMediaRequest`, so the document launcher in `BaseContactsFragment` changes type from `ImagePickRequest`. `createPickPhotoRequest` and `DocumentResultCallback` probably need to build that request and accept a nullable Uri, which still needs a look. All registrations stay as property initializers, because the comments say registration must happen before the fragment reaches CREATED or STARTED.

In MainFragment, `navigationTabState` becomes `Lazy<NavController>`. `NavigationTabStateProvider(this)` must therefore return a NavController, so I need to confirm its declared return type. The lazy keeps `LazyThreadSafetyMode.NONE` and stays main-thread-only, as its comment requires. `NotificationsPermissionFragment` likewise uses the standard `LazyThreadSafetyMode.NONE` in place of `LazyMode.NONE`. Once no call sites remain, I'll search for leftover uses of the old contracts, `NavigationTabState` and `LazyMode`, and delete the unused classes, since further files are involved.

Tests should check three things:
- Creating each fragment still registers its launchers without an illegal-state error.
- A granted or denied permission reaches the right view-model handler as true or false.
- A cancelled photo pick gives a null Uri, and a successful one gives a Uri.

A simple test can also confirm that `navigationTabState` resolves to the fragment's NavController after the view exists.